The two pass screens read the wrong shared values. They take the app container from the holder that carries the VisitorViewModel, and they take the view model from a holder name that does not exist. Both screens should get the container and view model that the root screen provides, so they build and run. The holder names should say what each one carries.

NavTransitions has two CompositionLocal holders, enterTransition and exitTransition. Their DefaultFactory kinds are 11 and 12. AppHelpers.defaultTextStyle reads the AppContainer from enterTransition, so kind 11 is the container and kind 12 is the VisitorViewModel. Both pass composables in this file do something different. They cast exitTransition to AppContainer, which is really the view model holder. They cast entryTransition to VisitorViewModel, but no holder by that name exists. At best this fails to resolve. At worst it fails the cast the moment the screen composes. The animation-style names invite exactly this mix-up.

I considered just swapping the two reads here. I'd rather rename the holders to appContainer and visitorViewModel so that every call site says what it reads. Then I update AppHelpers and both pass composables to match. Other readers of NavTransitions probably exist and still need a look.

The root screen provides both holders through the .real keys. DefaultFactory throws "No AppContainer provided" or "No VisitorViewModel provided" on any read outside that scope. A test should compose the pass screens under that provider and check that they get a real AppContainer and VisitorViewModel. It should also check that a read with no provider throws those messages.